The composable wrapper classes still refer to the UI modifier type by an unclear short name, while the rest of the UI code is moving to the readable modifier type in the `compose.ui` package. That leaves the code base inconsistent and hard to follow. Where a caller passes the renamed type, the wrapper's public `modifier` field and its constructor signatures also stop lining up with it. I want every modifier reference in these wrappers to use the same readable type as the screens and lambdas around them. Behaviour must not change: each constructor keeps its argument order and still produces the same kind.

Right now `ComposableWrapper` stores its modifier in a public final field typed `r1.q_2`. Five constructors accept that same type in various positions:
- the general one that takes an explicit kind;
- the one that always produces kind 1;
- the one that always produces kind 3;
- the supplier-based one meant for kind 0 or 2;
- the phone text field one that always produces kind 5.

The name says nothing about what the type is. Neighbouring code is switching modifier references to `compose.ui.Modifier2`, so this class has to follow. Otherwise callers holding the new type would no longer match these constructors. Code that reads the `modifier` field, probably the `invoke` branches that forward it to the real composables, would also be working against a different type than the one the composables now expect.

Java has no type aliases. Leaving the old name here and casting at the call sites would only spread the inconsistency further. The clean route is to change the field type and every constructor parameter to `compose.ui.Modifier2`. Each parameter stays in the position it occupies now, so argument order is unchanged, and the kind assignments stay exactly as they are. Because the field is public, anything outside this class that reads `modifier` has to agree with the new type too. I still need to check those readers across the project.

The same rename lands in other places:
- `ScreenContentLambda2`, in its constructor and in the casts inside its switch;
- `SearchScreenWrapper`, in its field and constructor;
- `ResetPinScreenKt`, where the imports, the `ResetPinSentContent` signature and its locals move to `Modifier` and `Modifier2`.

Any remaining file still naming the old modifier type also needs a look, so the whole project compiles against one type.

A test should build a wrapper through each constructor with a known modifier instance. It should then assert three things: the `modifier` field holds that same instance, `kind` is 1, 3 or 5 for the fixed-kind constructors and equals the supplied value for the other two, and `enabled`, `changed` and `changedExtra` carry through unchanged. Ideally it also confirms that invoking the wrapper forwards the same modifier to the target composable.